On the product detail screen, the size card disappears whenever one variant has a blank size, even if other variants do have sizes. It depends on which row happened to bind last. The card should stay visible as long as any variant has a size, so shoppers can still pick one.

SizeAdapter holds layoutSize, which is the CardView around the whole size section, not a per-row view. Every onBindViewHolder call either shows it or sets it GONE. A row whose ItemDetail has no size hides the whole card. So when an item in the middle has an empty size and binds after the sized rows, the entire section vanishes. A recycled holder also keeps the old size text in txtSize.

I could hide only the individual row instead, but the card-level hide is still wanted when nothing has a size. So in the no-size branch I clear holder.txtSize. I then scan itemDetails for any size that is non-null and non-blank after trimming, and set the card GONE only if none is found. Sized rows still make the card visible as before. The scan is linear per bind, which is fine for a short variant list. A test should blank one variant's size, assert card_size stays VISIBLE, and check that clicking that row still works.